The navigation items in MainScreen, and the analytics parameter lists elsewhere, are built through the unclearly named helper g6.o_2 (Q, P). That makes the code hard to read and maintain. These call sites should use the standard Kotlin collection functions directly, with the same list contents.

In MainScreen, the bottom navigation list of NavigationItem entries is built by passing an array to g6.o_2.Q. In the related files, g6.o_2.P wraps a single AnalyticsParam, and g6.o_2.Z is the call made when the marker index overflows. These names say nothing about what they do. The call sites read as plain list creation, and one sits next to a comment about index overflow. So I read Q as listOf over an array, P as single-element listOf, and Z as throwIndexOverflow. Pointing each call at kotlin.collections.CollectionsKt makes the intent obvious. I am keeping the array argument rather than rewriting call shapes, so the order of the home and map items is unchanged.

I still want to confirm against the helper's body that Q and P have exactly these semantics, including nullability and list mutability. If I'm right, nothing in the code depends on a particular list type. The other callers of g6.o_2 change in the same sweep. A test should pin the navigation items' order and routes, and the exact analytics params each event sends.